The debug log streaming endpoint keeps its log callback registered after the client disconnects. Every later log record is still written to a dead chunked connection, which fails, and the callbacks pile up. Streaming should stop cleanly once the client goes away.

Right now DebugAPI starts chunked output on the writer and then registers a lambda with _loggingProxy. The lambda formats each LogRecord and writes it as a UTF-8 chunk through cw.write. Nothing ever unregisters it. When the client disconnects, every later record still reaches the stale writer. The write fails, and the callback stays in the proxy's list for the life of the process. So every streaming session that ends leaks a callback, and each leaked one keeps firing and failing.

The simplest signal that the client is gone is the write itself failing. I'm assuming it throws IllegalStateException, and that assumption needs checking against the chunk writer. On that failure the callback should remove itself. A lambda can't refer to itself through this, so I'm switching to an anonymous Consumer<LogRecord> that calls _loggingProxy.removeCallback(this).

This depends on the proxy having removeCallback, which still needs a look, and on the proxy tolerating a callback removing itself while it is iterating. A test should confirm that after a failed write the callback is gone and later records no longer reach it.